When picking an invoice file fails, when storage permission is denied, when the user dismisses the open-settings dialog, or when background processing errors out, the file-processing screen just stays open and empty. It should close itself cleanly on these paths, and processing errors should be logged.

Right now the failure callbacks in InvoiceFileProcessActivity only show a toast, dispose the disposable, or do nothing at all. The file selection onFailure shows a long toast. The permission denied() callback shows a short toast. The click listener passed to DialogHelper.showOpenSettingDialog is empty. The onError of the processing observer only disposes the disposable. In every one of these cases the activity is left open with nothing to process. This is probably a transparent, pass-through screen, so the user sees a dead screen and has to back out by hand.

The activity already has handleBackOrCancel, which I assume is what the normal back and cancel paths use. Calling it from each failure branch keeps the exit behaviour the same as a user cancel, instead of a bare finish() that might skip result codes or cleanup. In onError I also add LogHelper.logException(e, TAG) so the failures become visible. A test should check that each of these four paths finishes the activity, and that the toasts still appear where they appeared before.